The main frame's third tab, 生活 (life), is hidden today because it has no page: the school life square is never reachable from the bottom bar. It should open the school life square like the other tabs open theirs. The square also needs to control the main frame's bottom tabs, hiding them when its own header tabs or input area need the room and showing them again afterwards. Without this, users cannot get to the square at all. If it were wired in without that control, the two sets of tabs would clash on screen.

MainFrameActivty keeps a PAGES table of activity classes, one per bottom tab. In onCreate each tab gets GONE when its slot is null and VISIBLE otherwise. Slot 2, 生活, is null, so that tab never shows. Slots 0, 1 and 4 hold RecentContactActivity, MainActivity and MyTabActivity, and slot 3 is also null. Filling slot 2 with SchoolLifeActivity is enough for the tab to appear and for showPage to handle it the same way as the others. The visibility loop and the click handling stay as they are.

The harder part is the bottom bar. The square runs as its own activity inside mContent, so it holds no reference to the frame's mTabs. The school life module already has a broadcast route for this: a ChangeMainBottom receiver that takes an InputContentViewManager.InputContentListener, plus the ExtrasKey.BD_MAIN_BOTTOM_CHANGE action. I plan to build that receiver with a listener whose onShow sets mTabs to VISIBLE and whose onHide sets it to GONE. The other option would be to give the square a callback into the frame. That would tie the two modules together, while the broadcast keeps them apart and uses what the module already sends.

The order matters. I register the receiver before showPage, so a broadcast sent while the square first opens is not missed. The square's test says it tells the main frame to show its tabs when it opens. Registration uses the activity context, so I need to unregister in onDestroy. I guard against null in case onCreate failed before the receiver was built, and I call super afterwards. I still need to check whether MainReceiveFragmentActivity already overrides onDestroy with its own cleanup. Calling super should keep that cleanup running either way.

For tests, the square side already has one that opens SchoolLifeActivity with a cached banner, and I expect it to check the show-tabs broadcast. On the frame side, a test should check three things. Sending BD_MAIN_BOTTOM_CHANGE with a hide and then a show should switch mTabs between GONE and VISIBLE. The 生活 tab should now be visible. Destroying the activity should leave no receiver registered.